When a chat message arrives while the app is open, the in-app alert sound goes through a fresh system ringtone created on every alert, outside the app's own audio playback. The chosen chat or group sound should play through the app's usual audio path instead, while the vibration and the banner (its text, auto-hide and tap-to-open) behave as they do now.

Today `alert(isGroup)` picks the chat or group sound and vibration from `notificationChannelHelper`. If a sound URI is set, it calls `RingtoneManager.getRingtone(context, it)?.play()`, then vibrates through `VibrateManager` when the vibration value is above zero. Each alert builds a throwaway `Ringtone` that the controller never keeps, so nothing owns playback once it starts. It also sits apart from the playback helper the app already has in `app.audio.encoder`. I want the banner sound to go through that helper, `AudioPlayManager`.

I'll create one `AudioPlayManager(context)` as a field next to the handler, so every alert reuses the same instance instead of making a new player each time. Its `play` probably takes a string, so I pass `it.toString()` of the URI. I still need to check that it accepts a content URI string, such as a system notification sound, and not only a file path. A null sound must still skip playback, and the vibration branch stays as it is. The `RingtoneManager` import is no longer needed. The new Robolectric test drives the banner end to end. It pins down that the banner shows the sender and text, hides the type icon, disappears after about five seconds, and that tapping it opens `ChatScopeFragment` with the right `chat_id`, so the alert path must not throw under the test runner.